The live player's logging helper is hard to read and maintain. It builds its format settings, registers its output handler and sends every message through types and a nullability annotation whose names are unclear and say nothing about what they are. I want it written against the real logging library and the standard nullability annotation, so anyone reading it can tell what it depends on. Nothing about logging behaviour should change: the same tags, the same levels, and output still fully gated by the debug flag. The same clean-up is under way in other parts of the project.

Today the helper's static block builds a format configuration through qq.l_2.k() with .e(true), .c(10), .f("examplecorp") and .a(). It then registers an anonymous subclass of a_2 through qq.j_2.a(...). That subclass overrides b(int, @q0_2 String) to return debugEnabled, so output routed through the handler follows the flag at runtime. Every public method guards on debugEnabled as well, then calls qq.j_2.k(tag) and a single-letter level method: f, i, b, j, m, e or a. None of these names tells a reader what is being called, and the annotation q0_2 does not read as nullable.

The fix is to name the actual types. The configuration is the logger's PrettyFormatStrategy created with newBuilder(). The handler is an AndroidLogAdapter registered with Logger.addLogAdapter. Each tagged call goes through Logger.t(tag). The annotation on the overridden b becomes androidx Nullable. I'll touch only the type names, the entry calls and the imports. The builder arguments, the chained level calls and the override body stay exactly as they are, so output does not change. I could also rename the chained calls or reshape the class, but that would mix a behaviour question into what should be a pure readability change. Whether those short chained method names match what the named types expose still needs a check when I build.

Some edge cases must survive unchanged. logTextWithTag and the tag-normalising method map a null or empty tag to LivePlayerCore through TextUtils.isEmpty. logInfoWithTag and logErrorWithTag pass their tag straight into Logger.t without that fallback. The exception variant without a message passes exception.getMessage() and exception.getCause(), not the exception itself, while logTextWithException passes the message and the exception. I won't "fix" either of these here. The debugEnabled guards in each method stay alongside the adapter's b override, so the flag still governs output twice.

The same renaming is happening elsewhere. The whiteboard pager adapter moves to PagerAdapter, Glide's RequestListener, Target, SimpleTarget and DataSource. The room controller moves to RxJava's Disposable, Glide.with and Gson's JsonObject/JsonElement. The GIF transcoder moves to GifDrawable, Options and ByteBufferUtil. Those files also swap their nullability annotations to androidx NonNull and Nullable, so the annotation change here matches them. Other files probably still use the same unclear aliases and will need the same treatment. The build files probably need checking to confirm the logger library and androidx annotations are declared dependencies.

A test should show three things. First, with debugEnabled false, none of the public methods produce output. Second, with it true, each method logs at its existing level under the expected tag, and an empty or null tag falls back to LivePlayerCore only in the methods that normalise it. Third, the adapter's b returns whatever debugEnabled currently holds, so flipping the flag after class initialisation takes effect. The exception-only method should be checked to still log the message together with the cause.